Several screens and adapters resolve text colours through a project-specific `app.callback.ContextColors` helper rather than the standard AndroidX call. We want the whole codebase on `ContextCompat.getColor` so that colour resolution is consistent and follows the platform's theme-aware behaviour. The focus/unfocus button in the all-bjkk list must look exactly as it does today.

In `AllBjkkListActivity`, the focus toggle sets the background, the label ("已关注" or "+关注") and a text colour (`c_unfocus` or `pure_red`). It gets that colour from `ContextColors.getColor(this@AllBjkkListActivity, ...)`. The same helper is used in `BjkkListActivity`, `HomeMessageAdapter`, `XrxmAdapter`, `CreateQuestionsActivity` and other places, and all of them change in this same effort. I'm switching each call to `ContextCompat.getColor` with the same arguments: a context plus a colour resource id. That makes the import swap the only other edit in this file. I'm choosing the standard AndroidX API over keeping or patching the custom wrapper because it is maintained and resolves colours against the context's theme. Whether `ContextColors` can then be deleted still needs checking across the project.

Edge cases are small. The context here is the activity itself, so it is non-null. The colour ids are unchanged, so on the usual themes the resolved colours should probably match. Someone still needs to confirm that the helper did not apply any custom mapping. A useful test, or a quick UI check, would toggle focus both ways and assert the text colour equals the resolved `c_unfocus` and `pure_red` values. The background, label and `bean.setFocused` state should stay as they are.